The city speed-dating dialog for men keeps the tag picked in an earlier showing. When the dialog opens again, pressing match passes the check with no new pick, and the old tag goes with it. Each showing should start with no tag selected and require a fresh pick.

The selected tag id lives in the static field `id` of CitySpeedDatingManDialog, and as the field comment says, nothing here ever clears it. Because the field is static, it outlives each Dialog. A second call to createDialog starts with the previous `id` still set, so the match check, which probably only tests that `id` is non-null, succeeds with a stale value. The same goes for the other statics (context, onMatchClickListener), but those are reassigned on every call. `id` is the only state left over.

The simplest fix is to reset `id` to null in createDialog, before initDialogView runs. That way any tag-click handlers wired during view setup only write over a clean value. I could clear it on dismiss instead, but a dialog can close by several paths, and resetting at creation covers all of them. I'll update the field comment to match. A test should open the dialog, pick a tag, open it again, and check that match is rejected until a new tag is chosen.